Copying the bundled default tuning file out to the config directory opens a stream on the resource and never closes it. Every call leaks a file handle or resource stream. The stream should be released once the bytes are read, and also when the copy fails partway.

Right now writeDefaultFromResources gets the resource from the manager, calls method_14482() to open its input stream, and chains readAllBytes() straight onto it. The stream is never assigned anywhere, so nothing ever closes it. That is the source of the leak. When the resource comes from a jar or zip pack, an open stream probably pins the entry or the file handle until garbage collection gets to it. This can run whenever defaults are regenerated, so the leak can repeat.

The simplest fix is to move the stream into the existing try as a try-with-resources, which needs the java.io.InputStream import. The read stays the same: readAllBytes into data, then create the parent directories and write to getDefaultPath(). The existing catch stays as it is. With try-with-resources the stream closes on success and on any IOException from reading or writing, and I don't need a finally block. The copy to disk happens while the stream is still open, which is fine. A test should check that the output file gets the bytes and that the stream's close is called, including when Files.write throws.